The time helpers in Utils have misleading names. `calculate` and `calculateShrink` do the same thing: they turn a count of seconds into a timer string. The extra shrink variant only passes its argument through. `getCounter` sounds like a getter, but it broadcasts a border countdown message. I want clear, honest names and a single time-formatting helper, with callers such as the scoreboard provider and the game task updated to match. Scoreboard and countdown output should not change.

Today the scoreboard provider fills `<borderTime>` by calling `Utils.calculateShrink(gameManager.getShrink().getTimeLeft())` and fills `<gameTime>` by calling `Utils.calculate(gameManager.getGameTime())`. It does this in both the `SCOREBOARD.IN_GAME` branch and the later branch that handles `<activeScenario>`, `<alive>` and `<spectators>`. `calculateShrink` just returns `calculate(seconds)`, and `calculate` is `TimeUtil.millisToTimer(seconds * 1000L)`. Both placeholders therefore already use the same formatting, and the two names suggest a difference that isn't there.

I'll merge them into one method, `formatTime(int seconds)`, and delete the pass-through. I'm not keeping the old names as deprecated aliases. That would keep the confusion alive, and the callers are easy to update. In the same pass I'll rename `getCounter` to `broadcastCounter`, since it reads `BORDER.BROADCAST-ON` and sends the message for matching seconds instead of returning anything. Its one caller is in the game task. In the scoreboard provider, all four call sites switch to `formatTime`.

The null guard on `gameManager.getShrink()` stays where it is. The border count is only built when a shrink exists. Otherwise it is an empty string. The conversion from seconds to milliseconds is also unchanged. This is a pure rename, so a quick search for leftover references to `calculate`, `calculateShrink` and `getCounter` across the project still needs doing before it compiles cleanly. A test only needs to show that `formatTime` gives the same string the old `calculate` did for a few values, such as zero and a span of several minutes. It should also show that the scoreboard text for game time and border time is the same as before.